The Hilt base class for the long chat onboarding fragment still refers to RootBinding under its old package. The binding classes for the chat onboarding screens now implement the interface from its new package, so the base class no longer matches them. It also builds its context wrapper directly instead of going through Hilt's fragment component manager. It should line up with the bindings again and build its context wrappers the standard Hilt way.

HiltChatLongOnboardingFragment bounds its Binding type parameter by RootBinding, imported from the viewbinding package. The chat onboarding bindings, ChatLongOnboardingFragmentBinding among them, now implement RootBinding from the binding package. With the old import, the bound and the bindings point at different interfaces, so I am switching the import to binding.RootBinding. Any other code that still imports the old package probably needs the same change; I'll search for it.

The fragment also creates its contexts by calling new ViewComponentManager.FragmentContextWrapper directly. This happens in onGetLayoutInflater, which wraps the inflater, and in initializeComponentContext, which wraps super.getContext(). I'm routing both through FragmentComponentManager.createContextWrapper and casting the result back to FragmentContextWrapper, because the contextWrapper field expects that type. Going through Hilt's factory keeps wrapper creation in one place, and the cast keeps the field type as it is. The null check around contextWrapper and the getContext-fix flag stay as they are. A test should check two things: that a subclass using ChatLongOnboardingFragmentBinding compiles, and that views inflated by the fragment see a context that wraps the fragment.